Like actions, the home screen, recent videos, uploads, favourites and the "top likes" lists all send an identifier to the server that comes from the app's default settings object, not from the signed-in user. The server therefore cannot tell who liked, uploaded or is browsing. Likes, uploads and favourites end up under the wrong identity, and personalised lists do not reflect the current person. Every such request should carry the logged-in user's own id.

In this fragment, the quote-of-the-day like request (get_image_like, get_text_like or get_video_like, picked by quoteOfDay.getType()), get_home and get_recent_videos all pass AppConfig.defaultSettings.getId() in the user-id slot of apiHelper.buildRequest. That id belongs to the app's settings record, not to a person. So the backend probably credits every like to one shared identity and cannot give per-user like state in the home payload. The fix is to pass AppConfig.currentUser.getId() in that same argument position. The other arguments, the request names and the callbacks stay as they are. I am not adding an extra parameter or changing buildRequest itself, because its positional signature is used everywhere and only the value is wrong.

The same pattern repeats in other places: the like calls in the image and text pager adapters, the text, image and video upload requests, the top-likes, popular, latest and favourite lists, quotes by category, and the recent-videos screen. All of them need the same swap so the app is consistent. Other callers still need a search for defaultSettings.getId() used as a user id. One edge case needs a look: AppConfig.currentUser may be null before login or after logout, and get_home can run before sign-in. I need to check how currentUser is set up so getId() does not throw. A test should check that the built request carries the current user's id for a like and for get_home.